Nearly every getter in SharedPreferenceUtils reads a value into a local variable and then returns it on the next line. The variables are often misnamed. Many string getters call theirs "version", and almost every boolean getter calls its flag "loginSate", even for night mode or first setup. Anyone reading the class has to stop and check whether those names mean something, which they don't. I'd like the getters to simply return the stored value. Every key, default value and return type must stay exactly as it is, so no caller sees any difference.

Each getter in this class follows the same pattern. It gets the "hdinfo" preferences in MODE_PRIVATE and reads one key with getString, getInt, getLong or getBoolean and a default. It stores the result in a local and returns that local straight away. Nothing ever touches the local between the read and the return. It is pure ceremony, and its names are misleading. getInfo, getPushTitle, getAboutImg, getEnterprisePhone and getEnterpriseLogo all use "version". getLastTime uses "version" for an int. Every boolean flag uses "loginSate", whether it means big-text mode, night mode, update-version, first setup or show-guide. getTencentLastRequestToken reuses "tencentUserID" for a token, and getSinaLastRequestToken uses "sinaUserID" for one too. A reader could fairly think these names are copy-paste leftovers or that they hint at some hidden coupling. It is the first, and removing them removes the question.

I'll fix this by returning the getter call directly. Renaming each local to something accurate, like isNightModel or requestToken, would also fix the misleading names. But it keeps a line that adds nothing, and the method name plus the key string already say what the value is. A bigger refactor would also be possible, such as a shared helper that returns the SharedPreferences or constants for the key strings. That would touch every setter too and change more than this cleanup needs. So I'll keep the per-method getSharedPreferences call and the inline key literals exactly as they are.

The thing I must not disturb is each key and its default. These defaults are not uniform. getEnterprisePhone defaults to null, not "". getIsUpdateVersion, getIsFirstSetup, getIsShowGuide and the "is_first_show" getter default to true, while the other flags default to false. The numeric getters default to 0. getIsShowGuide reads "is_first_show_guide", and the neighbouring getter reads "is_first_show", which is a separate key. Getting any of these wrong in a mechanical edit would quietly flip behaviour on a fresh install, such as showing or skipping the guide. I'll carry each literal over character for character, and I'll also keep the return types. getTencentLastUserID stays a String read, while the Sina, Taobao and owner ids stay long reads.

The existing explanatory comments above the reads stay where they are. Those are the notes on "" versus missing, on 0 being ambiguous for ids, and on login flags disagreeing with stored ids. They describe the stored values and the defaults, not the deleted locals, so they stay accurate. Some getters between these hunks probably follow the same pattern. I'll look at them and apply the same treatment only where the body is just a read followed by a return.

Nothing outside this file should need to change. Method signatures, visibility and instance-versus-static status all stay the same. No call site depends on the local names, since they are method-scoped. Setters and the editor/commit logic stay as they are.

A test would be worth having even for a refactor like this. I'd use a mocked or in-memory SharedPreferences. On an empty store it should check that every getter returns its documented default: "" for the string getters, null for getEnterprisePhone, 0 for getLastTime, getRID and the long ids, true for the update, first-setup, show-guide and first-show flags, and false for the rest. Then it should write each key and read it back through the getter, to confirm the key strings are unchanged. It should store distinct values in "is_first_show_guide" and "is_first_show" to show those two getters don't cross-read.